The festival cost screen miscounts in two cases. In instant mode, a province at max happiness whose festival timer has gone negative is still counted and charged. Separately, a player whose gold or diamonds exactly equal the total cost is shown as not having enough, and the price turns red. Both cases should be treated the way players expect: expired timers are excluded, and an exact balance is sufficient.

In the loop over provinces, canStartGradualInstantlyMode is true only when instantMode is on, the province is at max happiness, and getTimeLeft() is exactly 0. When it is true, the province's price comes back off provincesCost and availableFestivalsCount drops by one. A timer that has already run below zero fails the equality test, so that province stays in the total and the count even though it is in the same expired state. The existing comment even describes the negative case as staying counted, which is the behaviour to drop. Changing the test to getTimeLeft() <= 0 covers zero and negative alike. A positive timer still keeps the province counted. I will rewrite the comment to say a timer that has run out is taken back out.

The affordability check compares getGold() or getDiamonds() against totalCost with a strict greater-than. An exact balance is therefore flagged red through redTextColor, even though the player can pay. Both branches need >= so gold and diamonds behave the same. Tests should cover these cases. A max-happiness province in instant mode with timers of -1, 0 and 1 should give -1 and 0 excluded from cost and count and 1 included. A balance of totalCost - 1, totalCost and totalCost + 1 should be red only in the first case, for each currency.